Two tests in GroupJobsTest, detailAndMembersThenAcceptJoinRequest and chatInAGroupAndAcceptAJoinRequestFromTheMeTab, each repeat the same four-step setup in which a second user registers, gets the nickname "Member", opens a session and asks to join the group. The duplication hides what each test is about, and a change to the setup has to be made in both places. It should be written once and shared.

Both tests build their join request the same way. They call server.accounts.register with "member@group.example" and the md5 of "pw2", set the nickname to "Member", open a session for the new account, and post act 13 with an empty pwd to /ajax/radio/set_group.php for the given group id. The first test uses the returned member later on. The second test throws it away. I'll move these steps into a private helper beside createGroup, because createGroup already plays this role for the owner's side. The helper takes the group id and returns the Accounts.User, so the first test keeps its member variable and the second just calls it and ignores the result. A doc comment says what the helper stands for: another user asking to join from another client.

The steps and their values stay exactly as they are, so what each test checks does not change. Each test still creates its own group and registers the member once. The member's email is fixed, so calling the helper twice in one test would probably clash when registering. Neither test does that, so I won't add a parameter for it. The Compose screens changing alongside this are a separate cleanup of their resume observers and need nothing from this file. No new assertions are needed; the tests should simply keep passing as before.